The call-ended screen uses names that no longer match the shared ad and exit helpers. The back button should go through the common back handling used elsewhere, and the "1" flag should show the big native ad. This keeps the end-of-call screen working as the helpers are reorganised across the call screens.

Right now CallEndedActivity sends onBackPressed to ExitHelper.confirmExit. The class comment also says every way out goes through confirmExit. The ad branch picks AdManager.showAlternateNativeAd when the trimmed flag is exactly "1", and AdManager.showNativeAd otherwise. The helper names are being aligned across the call screens, and the audio and video activities are already moving to endCallPriority and bannerAdEnabled. So this screen should call ExitHelper.handleBack and AdManager.showNativeAdBig instead. I'd rather point at those names than keep a local wrapper under the old names, because that would hide which helper actually runs. I still need to check that both methods exist with the same (Activity) and (Activity, LinearLayout, ShimmerFrameLayout) signatures.

The flag condition stays exactly as it is. A null flag, a blank flag, or any value other than trimmed "1" still falls back to showNativeAd. The class comment has to name handleBack so it stays accurate. A test should check that back goes to handleBack and never finishes the activity directly. It should also check that " 1 " picks the big ad while null, blank or "2" pick the standard one.